The G2 PDF preview test does not cover the path a user actually takes. Today it builds a bare FragmentActivity, writes a two-page PDF into the cache directory, attaches a VerticalPDFFragment by hand and feeds it a local file URI. That skips the upload, the file info lookup and the preview screen that chooses and loads the PDF viewer. We want the test to upload the two-page PDF to the stub server as a signed-in user and open it from the preview screen the way a file list does. The existing rendering and paging checks should then run against that fragment, so a break anywhere along the real route fails the test.

Right now opensATwoPagePdfAndPagesToPageTwo builds its own FragmentActivity through Robolectric. It saves a PDDocument with a plain page and a dark page to a File in the cache directory. It commits a new VerticalPDFFragment into android.R.id.content and asserts that applyPreviewParams accepts params built from Uri.fromFile. After that it waits for getPreviewType() to become 2 and taps the scrollHandle to reach page 2. None of this touches the server, NetEngine or PreviewBrowserActivity, so the test cannot show that an uploaded PDF ends up in the vertical PDF viewer at all.

PreviewJobsTest already does the full route for a PNG. It starts the server, signs in and initialises ConcealUtils. Then it creates a folder, uploads through presign, fetches the FileItem, opens it in PreviewBrowserActivity and waits until the previewable has params. I don't want to copy that into this test. Instead I'll pull it out into shared public static helpers: one returns a signed-in CybezoServer, and one takes the server, a name and bytes and returns the loaded Previewable. That means making open and upload static and passing the server to upload explicitly. The @Before in PreviewJobsTest calls the new sign-in helper, and its image test uses the open helper. I'll rename the folder to something generic, since it no longer holds only pictures.

In this test the PDF goes to a ByteArrayOutputStream instead of a file. Since there's no activity of my own anymore, I can drop the FragmentActivity, Uri, File, Robolectric and PreviewParams imports. I cast the returned Previewable to VerticalPDFFragment; a ClassCastException there would mean the preview screen picked the wrong viewer, which is worth failing on. I stop the server in a finally right after opening. That fits if the PDF bytes are fully loaded by the time params exist, but it still needs a look in case rendering fetches from the server later. The waitFor on preview type 2 stays the same.

The test should pin down three things. Uploading "two.pdf" yields a VerticalPDFFragment. It reaches preview type 2. Tapping the page bar moves it to the dark second page. The image test in PreviewJobsTest should keep passing after the refactor.